The society list screen crashes when the server returns a response with no body or a null data list. This can happen during a refresh or a load-more. Instead of crashing, the screen should handle a missing list gracefully and still finish the refresh or load-more indicator.

In the view callback of SocietyActivity, the code checks the SmartRefreshLayout state. When the state is Loading, it calls finishLoadMore(true) and then appends bean!!.data!! to mAdapter. Otherwise it calls setNewInstance(bean!!.data) and finishes the refresh if the state is Refreshing. In the load-more path, if bean or its data is null, either `!!` throws and the app crashes; in the refresh path only a null bean throws. In the load-more path, finishLoadMore has already run by that point. In the refresh path, finishRefresh is never reached when bean is null.

I will make both branches null-tolerant. Load-more only appends when a list is actually present, so a null data means nothing is added. For refresh I pass bean?.data straight to setNewInstance, which I expect takes a nullable list and clears the adapter. That is reasonable for an empty refresh, but I should confirm the adapter library's signature. The code before this point in the callback still needs a look for other unchecked dereferences of bean. A test should feed a null bean and a null data in both states and assert there is no crash and the refresh is finished.